The studio screen hides and shows its blood splatter images by passing raw integers (4 and 0) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong if someone mistypes a value. The splatter visibility code should say what it means directly, using Android's named visibility values, and behave exactly as it does now.

In the setup code, StudioScreen looks up the ImageViews blood through blood7 and calls setVisibility(4) on each. A comment notes that 4 is View.INVISIBLE, which hides the view but keeps its layout space. In the message handler that plays a splatter, the code finds the view by imgId and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is right, but the magic numbers need those comments to be understood. A slip such as using 8 would quietly switch to GONE and collapse the layout.

I'm swapping the literals for View.INVISIBLE and View.VISIBLE. These compile to the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. The handler comment becomes redundant and I'm dropping it. In the setup block I'm keeping a shorter comment about why INVISIBLE was chosen over GONE, since preserving layout space is the real intent and the constant name alone doesn't say that. I'm not refactoring the eight lookups into a loop or array, to keep this a pure readability change. There is no behaviour to test beyond confirming that the splatters still start hidden and appear with the splash animation.